The parameter fragments use names that don't match what the types do. The exception message tells host activities to implement "onParamEventListener", yet the cast is to a differently named listener. The list adapter's name is also vague. The types should be renamed consistently across every parameter fragment so the code and the error text agree.

Today AdcParamsFragment, like its sibling fragments, casts getActivity() to ResponseListener in onActivityCreated. If the cast fails, it rethrows a ClassCastException saying the activity "must implement onParamEventListener". That message names something that doesn't match the cast type, which misleads whoever writes a host activity. The adapter field is typed ParamListAdapter and is built from the createParams result, then handed to setListAdapter. I want the listener type to carry the name the message already uses, ParamEventListener, and the adapter to become ParamAdapter. The message stays as it is rather than being reworded to ResponseListener. Behaviour should not change: only type names move.

This is a project-wide rename, not a local edit. Every parameter fragment, including ParamsAbsFragment3, ParamsFragment14 and 20, DiagParamsFragment2, ParamsIMFragment and TransmissionParamsFragment, has the same cast, field and constructor call. The comments in several of them name ResponseListener and need updating too. The logging helper used by some fragments moves from DataLog.addFloats to FloatArrayUtil.addFloats in the same pass. The declarations of these types, and every activity that implements the listener, probably need a look as well. A test should check two things. First, a host that does not implement the listener still fails in onActivityCreated with the same message. Second, the adapter is still set with the items built by createParams.